In the product catalogue, prices follow the selected price level. When a product has no price at a level (zero or less), it should show its base price. Today, after switching to a level that does set a price and then back to level 0 or to a level without a price, the list keeps showing the old level price. The list should always show the correct price for the current level. Separately, the loading spinner on product images should actually be white.

The price-level code in the adapter picks `price` from the product for the current level. It calls `all.setPrice(price)` only when `price > 0` and otherwise leaves the product's price as it is. Because that setter changes the `Product` object held in `list`, the base price is lost the first time a positive level price is applied. Later, when the level changes to one with no price (or back to level 0, where the base is probably meant to be used), the object still holds the previous level's price. I want to capture each product's base price once, on the first pass through this method, before anything overwrites it. I'll keep it in a map keyed by `getId()` and filled with `putIfAbsent`, then always set the price to either the level price or the stored base. I'm not cloning products or reloading them from the database, because either would be heavier than a small cache. One edge case: if the same product objects reach the adapter already carrying a level price, the cache would record the wrong base. I should check how the list is built. A test should switch between a priced level and an unpriced one and assert the base price comes back.

The spinner call passes `R.color.white` resource ids to `setColorSchemeColors`. That method expects actual color ints, so the spinner colors are wrong. I'll resolve the id through `getResources().getColor` instead.